encodeUrl mangles characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each comes out as something other than its correct UTF-8 percent-encoding, so URLs built from such text reach the server wrong. Every character should be encoded as its full UTF-8 sequence.

Right now encodeUrl walks the string one char at a time. It passes each unsafe char alone to encode via String.valueOf(c). For ordinary non-ASCII text that is fine. A supplementary character, though, is two chars: a high surrogate and a low surrogate. Each half gets encoded in isolation, and a lone surrogate cannot become valid UTF-8. The result is probably a replacement such as a question mark, not the four-byte sequence the server expects.

The fix is to step through the string by code point, with codePointAt and Character.charCount. The whole character is then handed to encode as one String built from Character.toChars. The pass-through branch only accepts code points between 0x20 and 0x7f, so casting back to char there is lossless. Surrogates and everything else go to the encode branch, which keeps its "+" to "%20" replacement. An empty string still produces an empty result. A test should check that an emoji encodes to its four UTF-8 percent bytes, and that plain ASCII and BMP text come out as before.